When a byte upload to OSS fails, the upload helper in the edit filter layer should return null rather than a link to an object that was never stored. Today it learns of the failure only through a callback. Every layer that uploads bytes should report success the same way.

Right now this helper builds finalPath as a one-element array. The failure branch of the IPutObject callback sets that element to null, and the method returns whatever the array holds. This only works because putObjectFromBytes calls the callback on the calling thread before it returns. The other layers use the same assumption in other shapes: a boolean array, or an AtomicBoolean in EditPhotoLayer. I want ServicesOSS.putObjectFromBytes to return whether the object was stored. It returns true after oss.putObject succeeds and the callback has run, and false after either exception branch.

With that, each caller keeps its existing path variable and returns it only when the result is true. That holds in the filter, beauty, DMH, enhance-face and erase-person layers. EditPhotoLayer keeps returning "" instead of null, and its import of AtomicBoolean goes away. The callbacks stay, for logging and for the 2002 message where a layer sends one. A test should check that a ClientException or ServiceException gives a null result from this helper. It should also check that a success gives the https path built from bucket, endpoint and objectName.